On the government (ZhengWu) news list, when loading the next page fails, the list never asks for that page again. The page counter has already moved forward and load-more is not told it failed. A retried load-more should request the same failed page and then append it, as the other list screens already do.

Today the load-more path in ZhengWuActivity adds one to Page before each request. The error callback only logs the throwable. So after a failed load-more, Page has already moved on and the adapter is never told the load failed. A retry would ask for the next page, which skips the one that failed, and the footer probably stays in its loading state. The fix belongs in that error callback. When mFlagRefresh is false, meaning this was a load-more, I step Page back by one and call adapter.loadMoreFail(). A refresh already resets Page to 1, so the refresh case is left alone. I also update the comment on Page to match.

For the test, I give the first government column 17 news ids. That is more than the PageSize of 15, so a second page exists. Then I open the screen from row "38" on the main screen and reuse loadMoreFailsOnceThenAppends against "/Government/getColumnNews". That pins down that the request after the failure is for the same page and that its items are appended.